The level test classes each carry their own private copies of the same small helpers. These helpers type an answer and press Done, check that a level completed or stayed open, and run a wrong-then-right typed-answer check. The copies have drifted apart. Some wait after answering and some don't. Some find the field by id and some search for the first text field. Some fold a wait into the assertion. The typed-answer check also has a different name in different classes. I want one shared set that every level test uses, so new level tests don't copy yet another variant and behaviour stays consistent.

Right now Levels61To75Test defines its own typedAnswerLevel, answer, editText, assertCompleted and assertNotCompleted. Its answer always walks the view tree for the first EditText. Levels16To30Test has a typedLevel and an answer that look up R.id.etAnswer. Levels31To45Test and Levels1To15Test answer into a given field id, and the Levels1To15Test version doesn't idle afterwards. Levels1To15Test's assertCompleted and assertNotCompleted each idle 1000 ms before asserting, and the other classes' versions don't. The assertions are otherwise identical: the current level is level + 1 and a LevelCompleteFragment exists, or the level is unchanged and there is no such fragment.

I'll move everything into GameTest as protected statics. There will be one private answer(EditText, String) that sets the text, fires IME_ACTION_DONE and idles 1000 ms. Two overloads wrap it: one takes a field id, the other tries R.id.etAnswer and falls back to the first EditText found by editText. That fallback keeps working for the later levels, which may not use etAnswer. I'll call the wrong-then-right check typedLevel, because Levels16To30Test already uses that name, and rename the three calls here to match. GameTest will need imports for EditText, EditorInfo, LevelCompleteFragment and the JUnit asserts.

The assertions will not idle. Waiting belongs to the action, not the check. So the Levels1To15Test tests that relied on the wait inside the assertion need an explicit idle(1000) before each assert. Its id-based answer calls will now idle after Done where they didn't before, and they probably tolerate that. Unused imports in the trimmed classes need a look. The existing tests are the check here, and no new test is needed. Levels 61, 70 and 73 should still stay open on the wrong answer and complete on the right one, and the earlier classes should pass with the shared helpers.